Screen measurement helpers are currently reached through the toast utility class. The preferences helper and the ads event field have also been renamed elsewhere in the project, so this mart-show fragment no longer matches the code it calls. It has to be brought in line with the reorganized utilities.

The wanted outcome: screen width and dp conversions come from a proper display helper, and collection bookkeeping uses the renamed preferences helper. Ad events are matched by the event's renamed type field. Every ad height, margin, event dispatch and collect/cancel behaviour must stay exactly as it is today.

Right now this fragment measures the screen with ToastUtils.getScreenWidth and converts density units with ToastUtils.dp2px. It stores and removes collected brands through PrefsUtils. In onEventMainThread it branches on ev.adsType. Several other screens are being moved the same way: ScreenSizeUtil.dip2px and ToastUtils.dip2px become DisplayUtils.dip2px, AppConfig becomes ConfigManager, and PrefsUtils becomes PrefUtils. Unless this fragment follows, it will stop compiling once the old names are gone. It is also odd to keep layout math in a class named for toasts.

The fix is a mechanical retargeting. I import com.valsaro.minebex.utils.DisplayUtils and point every getScreenWidth and dp2px call at it. That covers the top ad banners, the inserted list ads, the tomorrow ad, and the two- or three-tile category ads, including the 9dp margins on ll_01. I swap the PrefsUtils import and calls for PrefUtils, and compare ev.type instead of ev.adsType. ToastUtils stays imported because showToast is still used for the "已收藏", "已取消" and error messages. I considered keeping thin forwarding methods on ToastUtils so callers would not need touching. But the other screens already call DisplayUtils directly, and a second path for the same measurement would just drift.

One thing I need to check: this fragment calls dp2px, while the other files call DisplayUtils.dip2px. I have to confirm DisplayUtils exposes a dp2px with a (Context, int) signature, or switch these calls to dip2px. The same goes for PrefUtils: I have to confirm it keeps syncCollections, addCollectionEvent and removeCollectionEvent with the same arguments. AdsEvent also needs a look, to be sure the field is now named type and still holds an AdsType, so the == comparisons keep working.

The arithmetic itself must not move. When the top banner ad lacks a width or height, it falls back to a 640:100 strip: 1080 px gives 168 px. Otherwise it keeps the ad ratio, so a 640x200 ad gives 337 px. The inserted ad uses the raw ad.height when a dimension is missing, which can be 0. Otherwise it scales ad.height by the screen width minus 32dp over ad.width. Category tiles are half of the screen width minus 6dp, then multiplied by either 150/372 or the first ad's height/width. Because the division by 2 happens before the ratio, the integer truncation order matters, and I leave the expressions untouched. Every division by ad.width stays behind its zero check.

In the collect and cancel handlers, the sync, then add-or-remove, then sync sequence stays identical. Only the class name changes. In the event handler, the extra conditions stay: the tomorrow tab title check, and the PosterListAdapter instanceof check before setSecondAds with offset 1.

For tests, I want the project to build against the new helpers first. Beyond that, a test should pin the computed heights for a known screen width: the 168 px and 337 px banner cases, the zero-dimension fallbacks, and the category tile height from the 150/372 fallback. Each AdsType delivered through AdsEvent with success set should still trigger its own add method. Collecting and then cancelling a brand should leave PrefUtils holding the same collection state that PrefsUtils held before.